When someone edits the phone number while the captcha resend countdown is still running, the send-captcha button flips back to "发送验证码" and becomes clickable. That cuts the countdown short and lets codes be requested again. The button should stay under the countdown's control until the countdown finishes.

In afterTextChanged, the phoneEditText case checks AppUtils.isMobileNumber on the trimmed text. For a valid number it makes sendCaptchaButton clickable and sets its label to "发送验证码". The old comment says the label never changes, but the code does set it. Any keystroke that leaves a valid mobile number during a countdown therefore overwrites the countdown label and re-enables the button. The watcher has no idea a countdown is in progress.

The plainest fix is to skip the button update while captcha.countdown is below DrabeTroCheckCaptcha.defaultCountdown. This assumes the countdown field counts down from that default and goes back to it when the countdown ends. Both the field and the reset probably need adding or checking in the captcha class. I would also rather not cancel the timer on every edit.

A test should check two things. Editing the number mid-countdown leaves the button's state and text alone. Once the countdown resets, a valid number enables the button again.